The plugin's Main class is harder to read than it needs to be. The field holding the shared Commands instance has the cryptic name curCMD. Start and Stop also route a constant true through a throwaway local variable. The goal is clearer code with exactly the same behaviour.

Right now Main keeps its lazily created Commands in a field called curCMD. getInterCom creates that object on the first call and returns the same one every time after that. Start calls Config.load() and then returns a local toReturn that is always true. Stop does the same thing with an identical local. Nothing ever assigns those locals anything other than true, so they only add noise. The abbreviated field name hides that it simply holds the plugin's Commands. I'll rename the field to commands and have both methods return true directly.

This is purely cosmetic. Config.load() still runs on every Start. Both methods still report success. getInterCom keeps its null check, so all callers still share one instance. The field is private, so the rename shouldn't touch other files, though it's worth a quick search to be sure. A test only needs to confirm that Start and Stop return true and that getInterCom returns the same object on repeated calls.